Opening the settings screen depends on the activity component's builder producing the settings brick, but the dependency graph has no settings builder, so the screen cannot be built. I want the settings fragment to build its brick by itself from the activity's and the profile's parts, as the contact info fragment already does. That way the settings screen opens with its slots, toolbar and logout handling working, even when no user is signed in.

Right now `createBrick` awaits the activity component and asks its `builder()` for a brick, passing the activity and the `preferenceReader`. Nothing in the graph provides that settings builder, so this path cannot work. `ContactInfoFragment` already builds its own brick by hand, so I'll do the same here rather than add a new graph module just for one screen.

Once the component arrives, I take the profile, the router and the permission manager from it and call `requireActivity()`. From these I construct `SettingsBrick` directly. Its parts are:
- a `SettingsUi` with an activity toolbar,
- a `ClientConfig2` that just reports the messenger as on,
- a `MessagingEnvironment` wrapping the profile's environment,
- an `AuthorizeObservable` over the user component holder,
- analytics forwarded to `MessengerPlugin.reportEvent`,
- the item bricks and `ProfileZeroScreen` with the profile's preferences,
- the logout controller from the app component.

The same configuration object fills both the configuration and messaging-configuration parameters. The return type becomes an explicit `BaseBrick`.

There are two edge cases. First, the user component may be null when nobody is signed in. In that case I fall back to `ExperimentConfig.createEmpty()` instead of failing, so the organizations slot simply stays hidden. Second, I pass null for the settings loader. `onBrickAttach` then skips loading but still calls `logoutController.reset()`.

`SettingsBrick`'s constructor types have to line up with what I pass, so its signature needs a check. A test should pin down three things: `createBrick` returns a `SettingsBrick` without touching any builder, it works with a null user component, and attaching it still resets the logout controller.